Our list adapters each name their image-request template and their cache-key set differently (requestOptions, imageRequest, pendingLoads, keys, imageCacheKeys). The course list should follow the same convention as the others, so that every adapter keeps its image settings and tracked cache keys in the same place and code working across adapters treats them uniformly.

CourseListAdapter builds one ImageRequest2 in its constructor. It is sized 97 by 70 scaled by screenScale, with setOriginal(false), and each inflated row's MyImageView gets an ImageRequest created from that template. Today the template is held in requestOptions, and its cacheKeys point at pendingLoads. That set is private to this adapter's naming. The sibling adapters (WatchHistory, NewFriend, SendTo, VideoShort, FriendList, VideoList) are moving to a single pair of names, imageOptions and cacheKeys, probably supplied by the common adapter base. If the course list keeps its own set, any shared logic that releases or inspects cacheKeys would miss the keys this adapter's loads record.

So I point the template at cacheKeys and rename the field to imageOptions, leaving the size and the setOriginal flag alone. I prefer this to a wrapper that aliases pendingLoads, because one set of keys is simpler than two that must be kept in sync. Whether pendingLoads is still used anywhere else, and whether the comment that still mentions it should change, both need a look. A test should check that loads started from rows add their keys to the adapter's cacheKeys and that the thumbnail dimensions stay as before.